The dialog boxes in the dialogbox package configure their windows and back-key handling with bare numbers: -2 for the height, 0 for the background color, and 4 and 1 for the key checks. Comments have to explain what each number means. This should read as the named Android constants so the code explains itself.

In StarRatingDialogBox.onResume the window is sized to the dialog_box_size dimension with a height of -2, and its background is set with new ColorDrawable(0). The comment above it has to point out that -2 means WRAP_CONTENT. The other dialogs in the package follow the same pattern, and some also compare keyCode to 4 and the event action to 1. I want ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT in place of these literals, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP wherever back keys are checked. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

This file already uses ViewGroup but still needs the android.graphics.Color import. The comment should drop its "-2" explanation, since the constant now says it. I'll do the same across SellDialogBox, DialogBox, DualDialogBox, CategoryDialogBox and NotificationSettingDialogBox, adding imports where they are missing. A compile check is the main guard. A UI test of dialog width, transparency and back dismissal would confirm nothing moved.